The PersonInfo LiveData, like its sibling LiveData classes, depends on the project's own `health.database.migration` RoomDatabase and RoomSqlQuery types and reaches into a public `invalidationTracker` field. These should be ported to the standard androidx Room query and invalidation-tracking types, so that the data layer uses the library directly and stays consistent across all DAO-backed LiveData classes.

Today PersonInfoLiveData keeps a RoomSqlQuery and a RoomDatabase.TableObserver from `health.database.migration`. On the first compute, while `observer` is null, it creates a PersonInfoObserver for `person_info` and registers it by calling `addObserver` on `database.database.invalidationTracker`. I want the query field and constructor parameter to take androidx `RoomSQLiteQuery`, and the observer field to be an `InvalidationTracker.Observer`. Registration goes through `getInvalidationTracker()` rather than the field. The same conversion applies to the other PersonInfo, HeartRate, DortaNix and DeviceInfo LiveData classes, so I'll keep the pattern identical across them.

I'm choosing `addWeakObserver` over `addObserver`. The LiveData already holds the observer in a strong field, so the tracker doesn't need a strong reference. With a weak one, a discarded LiveData won't stay pinned by the tracker. That only works if the observer's lifetime really follows the LiveData's, so keeping the `observer` field matters. PersonInfoObserver probably needs to extend `InvalidationTracker.Observer` now, and the DAO's `database` probably needs to be a real androidx RoomDatabase. Both still need a look. A test should check that writing to `person_info` triggers a recompute, and that the observer is registered only once.